Timestamps are being labelled as "recent" far too widely. Anything earlier in the current calendar year counts, and the yesterday check actually matches the day before yesterday. Only times from today or yesterday should count as recent, so that formatted times read correctly.

isRecent returns false for a time after nowTime, and otherwise returns isToday || isSameYear || isYesterday. Because isSameYear matches every date in the current calendar year, it swallows the isToday check. A date from months ago is therefore treated as recent, and the doc comment even says so. isYesterday is wrong on its own as well. It moves the calendar back by -2 days before reading year, month and day, so the date it compares against is two days ago, not yesterday. Moving back by -1 fixes that. Calendar.add handles month and year rollover, so January 1st correctly maps to December 31st.

I could narrow isSameYear, but it is probably used on its own elsewhere. Instead I am dropping it from isRecent, which becomes today-or-yesterday, and rewriting the comment to match. Callers that relied on the broad meaning of "recent" still need a look. Tests should pin down that isYesterday is true for one day ago and false for two days ago, including across a year boundary. They should also show that isRecent is false for an earlier date in the same year and false for a time after nowTime.